The receiver that handles Wi-Fi P2P broadcasts compares the location permission check against a bare 0. That comparison should read as a check for a granted permission, so the rule "peers are requested only with the location permission" is plain to see. The same cleanup of magic numbers is wanted across the app.

In DispatchingReceiver, the WIFI_P2P_PEERS_CHANGED_ACTION branch calls requestPeers only when fragment.p2pManager is non-null and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. That works, but the reader has to know that 0 means granted. I want it to say PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The value is the same, so behaviour does not change: the null check on the manager, the permission gate and the requestPeers call with fragment.p2pChannel and fragment all stay as they are.

I use the framework constant rather than a local named constant or a helper, because the other call sites get the same treatment. PermissionHelper.isGranted and ConnectClickListener switch to PackageManager.PERMISSION_GRANTED too, and the P2P status checks use WifiP2pDevice.CONNECTED and INVITED. Since the compiled value is identical, no new test is needed. An existing check that peers are requested only once location permission is granted should keep passing.